The cutout draft factory no longer fits the shared draft-factory base it extends. That base now describes its members in idiomatic Kotlin style instead of Java-style getter and setter methods. This factory still overrides the old getter methods, the old restore and make-draft entry points, and the old draft-box accessors. As a result it does not build. The factory should follow the base's current contract, with no change in behaviour. Saving, restoring, cache checks, file deletion and render-state clearing must all work exactly as before, so that cutout drafts keep loading and saving correctly.

Today `CutoutDraftFactory` overrides `getBoxClass`, `getBlendPrefix`, `getBlendName` and `getTempFilePrefix` as functions. It restores through `restoreDraft`, which returns `Result<DraftBox<CutoutDraft>>`, and saves through `makeDraft`. Throughout the class it reads and writes the draft box with `getDraftBox2()` and `setDraftBox(...)`, serializes with `getGson()`, and clears a companion-level `instance` in `clearRenderState`. The base type these members come from is being reworked into Kotlin properties with different names. None of these overrides or calls line up with it any more, so this file has to be brought in step.

The overrides become properties. `boxClass` and `blendPrefix` are read-only, and `tempFilePrefix` keeps delegating to `blendPrefix`. `blendName` becomes a `var`, probably because the base now declares it mutable. Its getter returns `draftName` and its setter writes `draftName`, so the name set through the factory's own setter method and the name exposed through the property stay one field. Restoring becomes the `loadBox` override, and saving becomes `fillDraft`. Their bodies stay the same: the IO dispatcher work, the main-thread listener callback and the "replace renderContent only on success" rule. `loadBox` returns the narrower `Result<CutoutDraftBox>`. That is more precise and spares callers a cast, but any caller that relied on the old return type or the old method names needs a look.

All the accessor calls move to the `draftBox` property. This affects `hasCachedStack`, `deleteDraftFiles`, `getOrCreateDraftBox` and the start of `loadBox`. Serialization uses `gson`, and `clearRenderState` nulls `current` instead of `instance`. I could keep thin wrappers with the old names to make the change smaller. I won't, because they would leave two names for the same state and hide the contract change from readers. A direct rename keeps the class honest about what the base provides.

Some edge cases need care. In `loadBox` the null check reads `draftBox` once and the success value reads it again with `!!`. That matches the old double call to `getDraftBox2()`, so the behaviour doesn't shift. `getOrCreateDraftBox` still assigns the new box with its thumbnail before returning it, so a second call returns the stored instance. `deleteDraftFiles` still resets the box before deleting files and still returns true when there is no file. Other references to the companion `instance`, `makeDraft` or `restoreDraft` elsewhere in the project probably need the same renames, and I'll search for them.

Tests should check several things:
- `loadBox` fails with "draftBox is null" when no box exists and returns the same box on success.
- Setting `blendName` updates what `blendName` returns, and the old set-name path still reaches the same field.
- `tempFilePrefix` equals `blendPrefix`.
- `getOrCreateDraftBox` creates a box once and reuses it.
- `clearRenderState` leaves both `renderContent` and the companion reference null.
- `fillDraft` reports to its listener on the main thread as `makeDraft` did.